Passive and neutral mobs whose loot tables sit in nested paths, such as the per-colour sheep tables under "entities/sheep/", get the Shadow Core drop anyway. So do mooshrooms, skeleton horses and zombie horses. Only hostile vanilla mobs should drop it, so these leaks need closing, and a test should guard against their return.

Today the loot modifier takes the path of any "minecraft" table starting with "entities/" and strips that prefix. It then hands the whole remainder to isHostileMob, which returns true for any name not in its passive list. A sub-table like "entities/sheep/white" becomes "sheep/white". That matches nothing in the switch, so it falls to the default and gets the roughly one-in-a-hundred Shadow Core pool, even though "sheep" itself is listed as passive. The fix I want is to keep only the first path segment after the prefix, splitting on "/" and taking element zero, so every sub-table counts as its parent entity. That seems better than listing each nested path in the switch, which would miss any new sub-tables. Plain names have no slash, so they come through unchanged. I also need to update the Javadoc, which still says names match the full text after "entities/".

Because the list allows by default, any missing passive name leaks the drop. Mooshroom, skeleton_horse and zombie_horse are non-hostile, so I add them. I should still compare the rest of the list against the vanilla entity tables. The test should check that "minecraft:entities/sheep/white" ends up with zero pools, next to the existing cow, other-namespace and zombie cases.